On the script-circle moment detail screen, two counting issues show up. When a top-level comment is deleted, its replies are only taken off the moment's comment total if they have already been loaded, so the total stays too high for comments whose replies were never expanded. Also, when a full page of comments loads but one was posted locally, load-more is wrongly ended early. Both totals and paging should reflect the server's data.

Right now the delete success handler first subtracts one from userCommentNum. It subtracts getSubCommentCount() only when getSubCommentList() is non-null and non-empty. The sub-comment count comes with the comment itself, but the list is filled only once replies are loaded. So deleting a collapsed comment that has replies leaves those replies counted. I'll base the check on getSubCommentCount() > 0 instead. That keeps the existing "at zero or below, show the empty footer and end load-more" path working off an accurate number. The trend detail screen has the same guard and needs the same fix so the two stay consistent.

The paging bug is in the comment list callback. Items matching locally posted comments are removed from dataList with the iterator, and only then is dataList.size() compared to pageSize. A full page that contains one local duplicate drops below pageSize and calls finishLoadMoreWithNoMoreData, even though the server may have more. I'll record the size before the duplicate filter runs and compare that to pageSize. Filtering still happens exactly as before. A test should cover two cases. First, deleting a comment with replies but no loaded list lowers the total by one plus its sub-comment count. Second, a page of exactly pageSize items with one local duplicate still calls finishLoadMore. A short final page should still end loading.